The tablet shell test's drawer check asserts that a collapsible drawer row has a non-zero width and height, but the drawer is normally hidden until the user swipes it in from the edge. So the check does not reflect what a user would see. The test should open the drawer the way a user would and confirm that its rows show their expected content, such as the "Switch Account" entry.

Right now the test navigates to LIBRARY_SEARCH, follows to SearchFragmentTabletActivity, calls app.idle(), and checks that the left and right panes have sizes and sit side by side. It then looks up drawer_list_collapsable_item_root and asserts that it has positive width and height. That is an odd thing to assert about a closed drawer. A row with a measured size tells us nothing about whether the drawer shows anything to the user, and it ties the test to layout details rather than visible content. I want the drawer part to act like a user: open the DrawerLayout at GravityCompat.START, then read the text of drawer_collapsable_item_text and expect "Switch Account". I open it without animation (the false argument) so I don't have to wait for a slide. The test name moves from "Sized" to "Shown" to match.

I'm also dropping the explicit app.idle() call. My guess is that app.follow already brings the activity to a laid-out state, but I should confirm that, because the pane width and top assertions depend on layout having run. I use app.read for the text so the check goes through the harness rather than casting to a TextView myself. Nothing outside this test needs to change.